The voucher QR code test counts black pixels along a row of the rendered bitmap by comparing against a raw hex literal. That is hard to read and easy to mistype. The check should name the colour it means, so the test states its intent plainly.

In VoucherTest the QR bitmap is pulled from the ImageView's BitmapDrawable, and its width is asserted to be 400. The test then walks x from 0 to 399 on row 200 and counts pixels equal to 0xff000000. It asserts that the count is above 20 and below 380, so the row holds a mix of black and non-black and is not blank or solid. The literal is opaque black, but a reader has to decode the ARGB by eye, and a wrong digit would silently change what is counted.

I will import android.graphics.Color and compare against Color.BLACK instead. Color.BLACK is the same opaque black value, so the count, the bounds and the later btn_check navigation assertion behave exactly as before. Inlining a local constant would also work, but the framework constant is the idiomatic choice and needs nothing extra. No other assertion in the test needs to change.